When this RecyclerView's adapter is cleared and a new adapter is set within 300 ms, the delayed clear still runs afterwards and wipes out the newly set adapter, leaving the list empty. Setting a new adapter should win over any earlier clear that is still waiting to run.

At present `setAdapter` applies a non-null adapter at once. A null adapter is instead posted with `postDelayed` and a 300 ms delay, so the old items stay drawn a little longer. Nothing keeps hold of that posted block, though. If a caller clears the adapter and then sets a fresh one before the delay runs out, the fresh one goes in right away. Then the stale block fires and calls `super.setAdapter(null)`, which drops it. The cause is an outstanding deferred action that nothing can cancel.

I'll store the runnable that `postDelayed` returns in a field and call `removeCallbacks` on it before applying a non-null adapter. `removeCallbacks(null)` should be harmless when no clear is pending. Dropping the delay altogether would fix this too, but it would lose the intended lingering. Two nulls in a row still post two clears, and only the latest is tracked. That gap probably needs a look: the earlier clear could still fire after a later non-null set, so it may be better to cancel the old one first. A test should clear, then set a new adapter within 300 ms, advance the looper past the delay, and assert the new adapter is still attached.